Several suspend DAO methods in InjuryDao_Impl break their `performSuspending(__db, false, true …)` call across lines in the middle of the argument list. This makes the write-path signatures hard to scan and inconsistent with the rest of the DAO layer. Each call should read on one line, with no change in behaviour.

In InjuryDao_Impl, `update` and `deleteById` wrap mid-argument. In `update`, `true` lands on the next line just before the lambda. In `deleteById`, `true, PastWorkoutDaoQuery(offlineId, 4)` moves to a continuation line. The calls themselves are fine: `update` writes through `__updateAdapterOfInjuryDB` inside the lambda, and `deleteById` passes the query object. Only the layout is the problem. The same style is being normalised in sibling DAOs such as GymEquipmentDao_Impl, QueuedEventDao_Impl and SavedWorkoutDao_Impl. So I am joining each signature and its `performSuspending(...)` arguments onto a single line, up to the opening lambda brace or the closing parenthesis.

Every argument keeps its order: `__db`, `false`, `true`, then the lambda or `PastWorkoutDaoQuery(offlineId, 4)`. I am not reformatting the `deleteAll` call in this file, so it still wraps. No test needs to change beyond checking that the file still compiles and the existing DAO tests still pass, because nothing changes at runtime.